The shared alert helpers in our base fragment don't read or build cleanly. The dialog field, the builder parameter of showAlertBuilder, and the calls that set title, message, cancelability, buttons and show use short names whose meaning is unclear. The analytics tracker is also imported from a package path that doesn't match the rest of the app. I want the fragment to use the public AppCompat dialog and Material dialog builder APIs by their real names. Alert behaviour must stay the same, so screens keep working and the code can be maintained.

Today BaseFragment keeps an alertDialog typed as a_2 and accepts a b_2 in showAlertBuilder. Its two alert helpers take the builder from requireContext().makeAlertDialog() and chain o, z, w, E and B on it, then call q() to show. From the call sites, the mapping is clear enough. o receives the title, defaulting to "Alert". z receives the message, and w(false) makes the dialog non-cancelable. E and B attach the positive and negative buttons with listeners, and q returns the dialog that gets stored. These names don't correspond to anything in AppCompat or Material, and the analytics import points at a path that BaseDialogFragment and MainActivity are also moving off to app.analytics. I want to rename to the real APIs: AlertDialog, MaterialAlertDialogBuilder, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I also want to import AnalyticsTracker from app.analytics.

I could type the parameter as the plain AppCompat AlertDialog.Builder instead. However, makeAlertDialog lives in app.ext and feeds this method, and BaseActivity's showAlertBuilder is moving to the Material builder. Keeping both bases on the same builder type means callers like MainActivity can pass the result of makeAlertDialog straight through. I still need to confirm that makeAlertDialog actually returns the Material builder.

Behaviour must not drift. Both helpers only run when the fragment is attached and the activity is neither finishing nor destroyed. A null title still becomes "Alert". A null positiveText or negativeText falls back to R.string.alert_ok or R.string.alert_no. A button is added only when its listener is non-null, so passing null for both yields a dialog with no buttons. The simpler helper always adds an OK button that does nothing. showAlertBuilder still calls dismissDialogs first, which per its comment also releases rootView, and only then stores the shown dialog.

The same renaming has to happen elsewhere. That covers BaseActivity's dialog fields and alert builders, the AlertDialog fields in BaseDialogFragment and BaseBottomSheetFragment, and MainActivity's imports and builder chains. Other callers of showAlertBuilder or alertDialog probably need a look too. A test should check several things: the title falls back to "Alert", and the dialog can't be cancelled. Buttons should appear only for non-null listeners, with the fallback labels used when no text is given. A second showAlertBuilder should dismiss the first dialog and replace alertDialog with the new one.